The setters in DalvotorPayInfo take parameters with generic names such as paramString, paramInt and paramBoolean, so a signature like setRoleId(String paramString) says nothing about what the value is. IDE hints, generated docs and code review all suffer, and the same pattern runs through several other classes in the SDK. I'd like each parameter to be named after the field it sets, so the signatures describe themselves. This is a readability clean-up only: behaviour and every public method name must stay exactly as they are, so existing callers keep compiling and working.

DalvotorPayInfo is a plain data holder. Each setter assigns its argument to the matching field through this, for example setAmount writes this.amount and setcPay writes this.cPay. The parameter names carry no meaning. Where two setters share a type, such as setRoleId and setRoleName, their signatures look identical apart from the method name, which is why the code is hard to read.

The fix is to rename each parameter to match the field it assigns: amount, callbackInfo, callbackURL, chargeUrl, clientSecret, isOnlyPay, producId, rate, roleId, roleName, serverId, serverName, timesTamp, uid, userName and cPay. Because the body already writes through this, the new name shadowing the field is harmless and is the usual Java setter style. I could pick different descriptive names, but matching the field is the clearest and needs no thought from the reader. I keep the odd method and field spellings (producId, timesTamp, setcPay), even though they are unclear, because renaming public methods would break callers. Parameter names are not part of the binary signature, so this stays invisible to callers.

One edge case matters. If any setter ever wrote the field without this, the shadowed name would turn it into a silent self-assignment. Every setter here uses this explicitly, so nothing changes at runtime, but I should check for that pattern as I go. The same treatment applies to the sibling classes: GowaninitInfo's setters, StringPair, CallbackHandler's constructor and handleMessage, and LogUtil's buildMenuLog and clearMenuLog. In LogUtil I'll also give localStringBuilder a meaningful name. Other files probably need the same sweep, and each one needs a look.

No new behaviour needs testing. A simple round-trip test is still worth having: call each setter and check that the matching getter returns the same value. That proves no assignment turned into a self-assignment and that Boolean fields such as isOnlyPay and cPay still hold what was set, including null.